The home faces grid keeps showing a stale "recent status" for the logged-in user after a refresh. Once a status has been picked, later refreshes never replace it, even when newer data arrives. Each refresh should pick the user's current first status from the last week.

Right now refreshData rebuilds mStatusList from the cursor. It records the logged-in user's first status newer than WEEK_IN_MILLIS into mRecentStatus, and its position into mRecentStatusIdx, but only while mRecentStatus is null. Nothing resets those fields at the start of a refresh, so after the first match they stay set forever. Later refreshes skip the check entirely. The remembered status may no longer be the first match, may fall outside the week window, or the index may point at a different row in the new list. The existing comment even admits this.

The fix is to null mRecentStatus and set mRecentStatusIdx to -1 alongside creating the new list, so the first-match guard works per refresh. I'll keep that guard rather than restructure the loop. I'll update the comment too. Whatever reads these fields probably handles null and -1 already; that still needs a look. A test should refresh twice with different cursor contents and check that the recent status and index follow the second data set, and that both clear when no match exists.